The application context has no single, shared object that callers can use to coordinate expression evaluation across the flow. Each caller would otherwise need its own, which makes evaluation state inconsistent. The context should own one such object for its whole lifetime and hand it out on request. The temporary image and video file locations must also keep resolving correctly under the renamed storage path helper on FileStorage.

Today `ApplicationContext` holds per-context helpers such as `storage`, the HTTP context and the maps of activity handlers and intent callbacks. It has nothing that evaluation code can share. I plan to add one `EvaluationGuard` per context, in a private final field that is built eagerly, plus a plain getter. I do not follow the lazy pattern used for `storage`, which is only created inside the processing method once `getContainer()` is available. The guard probably needs nothing from the container, and eager creation means callers never see null. Being final, every call returns the same instance for the context's lifetime, which is the property callers rely on. A test should pin this down: two calls to the getter return the identical object, and a fresh context gets a fresh one. Which evaluation code should take the guard from here still needs a look.

Separately, FileStorage's path helper is being renamed from `getStoragePath` to `getLocationPath` as part of a broader renaming across the project. So `tempImageFile` and `tempVideoFile` must switch to it, still with `AppMain.appRepository` and `StorageLocation.LOCAL`, and still named "temp.png" and "temp.mp4". Their existing comment stays accurate. They are still evaluated once, at class load, with whatever `appRepository` holds then. A check that both files still resolve under the LOCAL location is worthwhile.